The Bitcoin pool settings screen is not yet wired into Hilt, while the Zcash settings screen is being moved onto it at the same time. Both screens still import ProfitCoinData from the old account-manage model package. The screens should get their view model through dependency injection and use the profit-coin model from its new home under the miner settings module, so the smart-mining settings keep working consistently.

Today BitcoinPoolSettingActivity extends BaseBindingActivity with ActivityBitcoinPoolBinding and imports ProfitCoinData from com.dallavan.pool.model.accountmanage. That model now lives in com.dallavan.pool.modules.miner.setting.model, so the import has to move, and the screen should use SmartMiningSettingViewModel from the smartmining package. ZcashPoolSettingActivity gets the same treatment in parallel: it already carries @AndroidEntryPoint, and it now reads profitCoinData and modifyProfitCoinData as properties rather than through getter calls, so any Bitcoin code that observes those values probably needs the same update.

I switch the superclass to Hilt_BitcoinPoolSettingActivity, still parameterised with the binding type, matching how the Zcash screen is declared. I still need to check that the Bitcoin class carries @AndroidEntryPoint, since that is what produces the injectBitcoinPoolSettingActivity entry that sits next to the Zcash one in the singleton component. Why that generated base takes a type parameter is unclear to me, so I want the build to confirm it resolves. The BaseBindingActivity import is no longer needed. A test should open each screen, confirm the view model is injected, and check that loading and saving the profit coin still updates the remote value and closes the screen.